The repository factories, CategoryUpdateLabelRepository_Factory among them, are typed against an unclear interface named eb4, imported from a package called unnamed. Each one's role in dependency injection is hard to read. They should declare themselves as Dagger factories and take their DAO through a Dagger provider. That way the code is clear and consistent with the rest of the injection setup.

CategoryUpdateLabelRepository_Factory currently implements eb4 and keeps its DAO source in an eb4 field. The private constructor and the static create method both take an eb4 parameter. get() calls daoProvider.get(), casts the result to CategoryUpdateLabelDao and passes it to newInstance, so every call builds a new repository. The single eb4 type serves two roles: the factory's own contract and the DAO provider. That hides the fact that the first is a Factory and the second is a Provider. I will make the class implement dagger.internal.Factory and type daoProvider, the constructor and create against dagger.internal.Provider, replacing the eb4 import with those two imports. get(), newInstance and the cast all stay the same.

The sibling repository factories and DatabaseModule_ProvideBrandUpdateLabelRepositoryFactory need the same treatment. Any callers that pass eb4 into create still need a look so they hand over a Provider. A test should check that create with a Provider gives a factory whose get() returns a fresh repository on each call.